Lint and IDE inspections flag a lot of noise in the detail screen, the date picker screen and the detail fragment. Almost every view lookup carries an explicit cast that the compiler no longer needs. The drawer's Quiz and ExamDate entries also build a throwaway local array just to pass a single value as the "country" extra. The date picker additionally reads the "name" extra into locals that nothing uses. I want these screens cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views, the same extras and the same navigation.

In DetailActivity, onCreate looks up the drawer layout, drawer list, ViewPager and AdView, and each lookup is cast to its concrete type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The inspector reports them as redundant. The same pattern appears in Datepicker and in DetailFragment's onCreateView, where the lookups go through view.findViewById. Datepicker also assigns getIntent() and getStringExtra("name") to final locals, mainIntent and myname, and I don't see them read anywhere. They are dead code.

The fix is to drop the casts and let inference do the work. Wherever the target is a typed field or local, such as drawerLayout, listView, pager, AdView adView, TextView titleView and ScrollView sw, the inferred type matches what the cast used to say. There is no runtime difference. A wrong type would still fail at the assignment as a ClassCastException, just as before. I'm not adding any helper or view-binding layer. That would be a larger change than this cleanup needs.

For the Quiz and ExamDate drawer items, the code declares a String[] named args with one element and passes it straight to putExtra("country", ...). Inlining it as new String[] { "Quiz" } keeps the overload that takes a String[], so SplashActivity still gets an array and not a plain String. That point matters. Writing putExtra("country", "Quiz") would look simpler, but it would change the extra's type and probably break whatever reads it as a string array. The "name" and "position" extras and the transition animation stay untouched. Removing myname in Datepicker is fine as long as nothing later in that class refers to it, which I should confirm before compiling.

There is no logic here to unit-test. The check is that the project compiles and the inspections go quiet. A quick manual pass should also confirm that the detail pager opens at the selected position. The Quiz and ExamDate drawer items should still reach SplashActivity, and the receiver should still read "country" as a String[]. The date picker and the detail fragment should still render.